The dialog action lambda still points at old names. It imports MusicCards from the W3 package, and its placeholder branch calls PlaceholderContent with loosely typed arguments. Those references no longer match the renamed home and placeholder composables, so the branch needs to target the current API to keep building.

DialogActionLambda holds the arguments for one of two composable calls and picks between them by mode. In the placeholder branch it ORs the low bit into the saved flags through X.b_2.z, ignores the incoming changedArg, and calls PlaceholderKt.PlaceholderContent. It passes scope, label and key, payload cast to f0.d_2, onAction, the composer, the flags and extra. The import still reads W3.MusicCards, but MusicCards now lives in app.home.ui. On the placeholder side, the entry point appears as renderIconRow, which probably expects an IconImage, a ContentBlock and an ActionCallback instead of the generic fields. Neighbouring wrappers such as ContentWrapper get the same retargeting, with explicit casts onto the newer types.

I will only repoint the import and switch the call to renderIconRow, casting scope, payload and onAction. The flag handling and the c4.m_2.a return stay exactly as they are, because the restart behaviour should not change. I could widen the stored field types instead, but that would touch every constructor caller, so casting at the call site keeps the edit local. The casts fail at runtime if a caller stores the wrong type. A test should build each mode and check that invoke reaches the right composable with flags | 1 applied.